The Bluetooth LE check in OpenDoorHelper.scanLeDevice passes the feature name as a hard-coded string literal. Like the other raw Android literals being tidied across the project, it should use the framework's named constant. That keeps the code readable and protects it from typos, with no change in behaviour.

Right now scanLeDevice calls hasSystemFeature with the literal "android.hardware.bluetooth_le". If that returns false it shows the "蓝牙未开启" toast. Otherwise it goes on to get the BluetoothManager. The string is correct, but it is a magic value. The same cleanup is going on elsewhere: TipHelper is swapping raw permission strings, action strings, 0 for PERMISSION_GRANTED and 0 for Toast.LENGTH_SHORT for named constants. I want this helper to match.

The fix is to import android.content.pm.PackageManager and pass PackageManager.FEATURE_BLUETOOTH_LE. That constant's value is the same string, so the branch behaves exactly as before, and nothing else in the method needs to change. The toast text only says Bluetooth is not enabled even though the check is about LE support. I leave that wording alone here because this cleanup is only about the constant. There isn't much to test beyond a compile check and confirming the toast still appears on a device without LE.